Calling insertOrReplaceStudents for a student who is already stored does not put the new data in place of the old row. The stored student keeps its old values, so refreshed profile data, such as a changed first name, never reaches the screens that read students and schools. The name promises replace-on-conflict, and callers rely on it when they re-save a profile after a server refresh. After the fix, saving a student whose row already exists should leave exactly the new values stored, and reading all schools afterwards should show the updated student.

Right now the DAO has one insertion adapter for Student, __insertionAdapterOfStudent, and the transactional method that takes a student hands it to that adapter. Its query is not an INSERT OR REPLACE, so when the incoming row collides with a stored one the old row wins or the insert fails. Either way the new data is lost. The binding itself is fine. It binds studentid through nullif(?, 0) so that 0 means "generate one", then id, firstname, lastname and initials, then the five embedded School columns. A null School writes NULL into all five, and the comment there explains that readers rebuild it as null.

I don't want to change the existing adapter's query. Other insert paths in this DAO probably share it and depend on its current conflict behaviour, and switching all of them to replace would quietly change their semantics. So I'm adding a second adapter, __insertionAdapterOfStudent_1, next to __insertionAdapterOfStudent and __insertionAdapterOfTile. It has the same column list and the same bind logic, including the null-School branch that binds positions 6 through 10 to NULL, and its statement is INSERT OR REPLACE INTO student. The replace method then calls insert on the new adapter inside the same beginTransaction, setTransactionSuccessful and endTransaction block. Because the bind code is copied, a later column change has to touch both adapters. That is the cost of keeping them separate.

On edge cases: REPLACE deletes the conflicting row and inserts a fresh one. It does not update in place. If tiles or other tables reference student rows with ON DELETE CASCADE, a replace could drop them. I still need to look at the schema for that. The conflict can come from the studentid primary key or from any unique index, perhaps on id, and the test has to hit whichever one the caller actually collides on. A studentid of 0 still becomes NULL through nullif, so that case still gets a generated key rather than a replace on key 0. Whether the DAO interface's declaration already says REPLACE also still needs a look, so the two stay consistent.

The test belongs in RepositoryTest, after the existing check that Ben is loaded with two tiles. On a worker, call studentDao.insertOrReplaceStudents with the same profile (1202) renamed to "Benjamin". Then read getAllSchools again and assert that the first student's first name is "Benjamin". That pins down that the stored row really was replaced and not left alone or duplicated.